The data-binding class for the password error dialog has no view fields, so code cannot reach the dialog's back icon, confirm button or title through the binding. It should expose those views as typed, non-null fields, like the other withdrawal and password screens.

Today DialogPasswordErrorBinding only forwards the binding component, root view and local field count to ViewDataBinding. It holds no references to the views inside the dialog_password_error layout. Any caller that wants the back icon, the confirm text or the title has to look them up by hand, or cannot use them at all.

I'll add three @NonNull final fields, ivBack as an ImageView and tvConfirm and tvTitle as TextViews. The protected constructor takes them as extra parameters after _localFieldCount and assigns them. This matches how the withdrawal fragments and the verify-phone binding are shaped, so I'm following that pattern rather than doing lookups at the call site.

The constructor signature changes, so the concrete implementing class and its inflate/bind paths probably need to pass the views in the same order. That still needs a look. The field types must match what the layout actually declares for these ids.

A test should inflate the dialog and check that all three fields are non-null and refer to the expected views.